Search results for products that have fewer than two tags fail. Reading the tag's base price and energy class breaks, and so does opening the product link. Single-tag products should show their price details and open their page like any other product, on phone and tablet.

The search list code in SearchPageFragmentNew assumes every product carries at least two tags. It reads product.getTags().get(1) both when filling in the base price and energy efficiency class and when building the "Link" parameter from the click path. A product whose tag list holds one entry throws an index-out-of-bounds there. The logging branch above it even speaks of "Number of tags=1", so the one-tag case is expected. I'll take the last tag, at size() - 1. That gives the same tag as index 1 when there are exactly two tags, and a valid one when there is only one.

The same hard-coded index sits in SearchPageFragmentTablet, which needs the same fix. An empty but non-null list would still fail. Whether that can happen needs a look. A test should cover a one-tag product rendering and its link opening.